The channel core implementation no longer matches the core interface it registers under, so the module fails to build. Core readiness is declared as functions in the contract, and several methods now promise non-null strings and take non-null arguments. The save-state fetch also has to return typed save-state entries instead of cheat objects. The implementation should satisfy the current contract exactly, and its runtime behaviour should stay the same: the core still reports not loaded and not ready, and intent creation still returns nothing. This matters because the service-loaded core cannot be built or discovered until it conforms.

Today ChannelCore exposes isCoreLoaded and isCoreReady as read-only properties that return false. IChannelCore now declares them as functions, so these overrides no longer match. Several overrides also use nullable types where the contract has moved on. getCoreVersion, getCoreOption, getCoreUrl and loadSaveState return String?. deleteCore, installCore and startCore take a nullable emuCore or cheatCode, and loadSaveState takes a nullable fileName. fetchCheats returns List<Cheat2> straight from getEmulator(emuType).loadState(), but CommonEmulator.loadState now returns a non-null Any. So the code neither overrides correctly nor type-checks.

My fix is to follow the interface rather than loosen it. The two readiness members become functions that still return false. The return types become non-null String, and the parameter types become non-null. The interface now declares createCoreIntent as Intent?, so the existing override that returns null can stay as it is. For fetchCheats I return List<GameStateInfo2>, because loadState maps save states into display entries. That mapping probably yields GameStateInfo2, though I still need to check its lambda body. Since loadState returns Any, I need a cast. The cast is unchecked under erasure, so a wrong element type would only fail later, when a caller reads an element. installCore should reach the HTTP client through ChannelUtils.channelHttp. That is probably how the utility exposes it now, but I should confirm it.

The non-null return types rely on Launcher.getDefaultCoreName, Emulator.lookupCoreName and Paths.getPathInCoreDownloadFolder never returning null. If any of them is a platform type, a null would now throw at the call site instead of passing through. Each one needs a look. Making the parameters non-null pushes work onto callers: anything that passes a null cheat code, core name or file name must now supply a value or a default. Other implementers and callers of IChannelCore also have to follow the signature changes, including getInstalledCores now returning List<String>.

A test should check that isCoreLoaded() and isCoreReady() both return false. It should check that createCoreIntent returns null and that loadSaveState returns an empty string. It should also check that fetchCheats gives back elements that really are GameStateInfo2, read element by element, so that a bad unchecked cast surfaces as a failure. Beyond that, the main check is that the module compiles and the AutoService registration still resolves ChannelCore as an IChannelCore.